The view-binding classes for our screens (chat, call, gallery grid, QR web and others) do their view lookups, type checks and click wiring through helpers with unclear one-letter names such as `m.b.c.d`, `m.b.c.c`, `m.b.c.a` and a listener base `m.b.b` with a method `a`. One class even uses a different package, `n.b.c`. Nobody can tell what these calls do or whether they match the binding library the classes already depend on for `Unbinder`. The bindings should use the binding library's own standard helpers and click listener. Lookup, type-check and click behaviour should stay the same, so the code can be read and maintained.

In ChatActivity_ViewBinding, every field is filled by one of three helpers. `m.b.c.d(view, id, description, Class)` finds a required view and casts it. `m.b.c.c(view, id, description)` finds a required view without a cast, for views that also get a click handler. `m.b.c.a(view, id, description, Class)` casts a view already found. Click handlers are anonymous subclasses of `m.b.b` that override `a(View)`. The argument shapes match the binding library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and a `DebouncingOnClickListener` whose hook is `doClick`. The class already implements the library's `Unbinder`, so these are the natural targets. What the `m.b` names are, and where they come from, is unclear. Keeping them hides intent and couples us to classes nobody recognises.

I could keep calling the one-letter helpers and add comments. I could also drop the helpers and write `findViewById` plus casts by hand. Comments don't fix the dependency on unclear classes. Hand-written lookups would lose the required-view checks and the description strings ("field 'mRecyclerMessage'" and the like) that make a missing or mistyped view fail with a clear message. Moving to the library's own `Utils` and `DebouncingOnClickListener` keeps every id, description string and class argument exactly as it is. Only the callee and the override name change, so behaviour stays put.

Edge cases need care. The media button's `castView` result is thrown away and never stored, because no field keeps it. I keep that call anyway, since it still checks that `btn_media` is an `ImageButton`. The toolbar and call strip are looked up with `findRequiredView` only, for clicks, and get no field. The handler bodies must not move. The emoji handler toggles `chatActivity.emojiPopup` based on `popup.f.isShowing()`. Attach calls `openPicker(234)` and media calls `openPicker(233)`. The toolbar calls `presenter.onToolbarClicked()`. The call strip starts `CallActivity` and finishes the chat. The library listener drops a second click that comes in the same frame. I probably assume `m.b.b` did the same, but I should confirm that before relying on it, because a difference would change double-tap behaviour on these buttons.

The same substitution applies to the other binding classes. CallActivity_ViewBinding wires the mic, speaker and chat toggles the same way. GridViewActivity_ViewBinding imports `m.b.c` and calls `c.d`. QTWebActivity_ViewBinding imports `n.b.c` and calls `c.c` for a typed lookup. The letter differs by package, so I map by argument shape, not by letter. Four arguments with a Class on a source view means `findRequiredViewAsType`. There, the imports switch to `butterknife.internal.Utils`. In ChatActivity I use fully qualified names to avoid adding imports alongside the existing ones.

Still to check: the build must pull in the binding library's runtime that provides `butterknife.internal`, not just the annotations. I also need to find whether anything else still references the `m.b` or `n.b` classes, since they may be removable afterwards. The remaining binding classes not yet updated need the same sweep so no call to the old helpers is left.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and of the expected type. It should show that a layout missing a required id fails with the matching description string. Clicking attach and media should reach `openPicker` with 234 and 233 respectively. A toolbar click should reach `presenter.onToolbarClicked()`. Two clicks in quick succession should fire the handler once, which shows the debounce behaviour explicitly.